Some local names in the settings screen are clumsy. In SettingActivity, `userModelTemp` only says that it is a copy, not what it holds. Related activities have similar opaque names. Renaming these locals makes the screens easier to read, and the visible behaviour must not change.

In SettingActivity, userModel is copied into a local called userModelTemp. The copy exists so the null check smart-casts. When the copy is non-null, its storeManager flag sets both tv_switch_identities and view_switch_identities to VISIBLE or GONE. When it is null, both views keep their layout visibility. The only issue is the name, because "Temp" describes how the value is handled rather than what it is. I'll call it user. I'll keep the local copy instead of reading userModel directly or using a scope function like let, so the smart-cast pattern and its comment stay accurate.

This is a pure rename. The null branch and the storeManager condition stay the same. The same cleanup applies in SystemPermissionsManageActivity: the back button local becomes backButton, and the unused onClick parameter becomes v. Any existing UI test of the switch-identity visibility, for store managers, for other users, and for a null userModel, should pass without changes. I'll check the remaining touched files for leftover references once the rename is done.